When the layout resolver groups layers per editable key, every layer with any image or translation ref is collected under every key, not just the key it refers to. Each key should list only the layers that actually reference it. Also, clearing the resolver should fully reset its editable state.

The resolver builds per-key lists, imgList and translationIdList, by walking all layers and their refs. Inside the loop over layer.refs it checks only ref.type, such as Layout.Ref.TYPE_IMAGE, and never compares ref.id with the current key. So a layer that points at one key is also added to the lists of every other key. I keep the existing labeled loop@ and skip refs whose id differs from key with return@loop, before the type checks. I prefer this to filtering the refs list up front because it stays within the current structure. Separately, clear() resets editableLayers and the ref maps but not editableLayerIds, so old ids could linger between loads. I add editableLayerIds.clear() there.

A test should use two keys, each referenced by a different layer, and assert that each key's image and translation lists contain only its own layer. It should also check that clear() empties editableLayerIds.